On the password recovery screen, leaving the app while it waits for the SMS and then coming back leaves the wait stuck: the SMS receiver is gone and the wait never ends. Also, after a resend's wait runs out, the resend button stays unusable. Both waits should always end with confirm and resend available.

Right now onStop calls stopListenToSms, which tears down the SMS receiver. Nothing brings it back when the screen returns. If the user leaves while progressHolder is visible, the receiver is gone, and the countdown is probably dropped too. The wait then never reaches the step that shows passwordConfirmHolder. So in onStart I check whether smsPasswordBroadcastReceiver is null while progressHolder is still visible. That pair means a wait was cut short. I reset smsProgress to 0, call startListenToSms again, and restart smsTimer. I restart the wait from scratch rather than trying to keep the remaining time, because the timer's state across a stop is not something I want to rely on. I also keep onStop unchanged, so no receiver leaks while the screen is hidden.

Separately, a resend probably disables resendPasswordButton. The method that ends a wait makes the button visible but never enables it again, so I set it enabled there next to confirmPasswordButton. The test should cover both parts. It should drive the activity through stop, restart and resume mid-wait, idle past the timeout and see the confirm holder. Then it should resend, wait again and find the resend button enabled.